The gym ranking widget on the dashboard shows the member's place, for example "29th place", but its avatar slots stay blank. The profile views are laid out in the layout, yet nothing binds their picture, initials or visibility to the view model. They should show each avatar side by side: a photo when one exists, otherwise the person's initials, and a last slot with the count of the remaining members. Avatars that are not needed should hide. Without this the ranking feels anonymous, and the widget does not match its design.

Right now the binding for widget_gym_ranking_profile_view only holds the root LinearLayout. It maps one view through mapBindings with a count of 1. Its executeBindings clears the dirty flags and then does nothing. A GymRankingWidgetProfileViewModel can be set as the variable, but the image, text and visibility it carries never reach the screen. So every profile slot in the widget keeps its default look whatever the ranking data says.

The cause is that the avatar ImageView and the initials TextView are never bound. My fix is to treat them as bound views 1 and 2, so the mapBindings count becomes 3. I'll add mboundView1 and mboundView2 fields and clear their tags in the constructor the same way the root's tag is cleared. In executeBindings, when the view model bit (0x3 covering the variable and the first-bind bit) is dirty, I read iconUrl, text, isIconVisible() and isVisible() from the view model. When the view model is null, the defaults are null strings and false booleans. Then I apply the values. CustomBindingsAdapter.visible drives the root from isVisible. displayAvatar gets the image view, the URL and the icon flag. TextViewBindingAdapter.setText sets the text, and visible on the text view uses the negation of isIconVisible, so exactly one of picture or initials shows.

I'm routing this through the existing CustomBindingsAdapter rather than setting visibility or loading images by hand in the binding. Other layouts probably already use those adapters, and the avatar loading logic belongs there, not in each binding. I also keep a single view model per slot instead of separate variables for URL and text. The "more" slot then just reuses the text path, showing the count of others as its text with no icon.

On edge cases: a null view model hides the whole slot, because isVisible defaults to false, and shows the text view with null text. That seems acceptable, since the slot is gone anyway. An icon that is visible but has a null URL is left to displayAvatar. I should check how that adapter handles null, probably by showing a placeholder. The layout XML also needs the matching expressions so the generated indices line up: the image first, then the text.

For the test, the dashboard widget test should find user_profile_view, second_profile_view and more_profiles_view next to the "29th place" text. It should assert that their shown text children read "MM", "AB" and "29": the member's initials, the leader's, and the count of the others. It should also check that each avatar's left edge falls after the previous one's left but before its right, so they overlap side by side.